The SwitchLambda dispatcher in the savedview package has a fallback branch that treats any unmatched kind as a Compose text-input source and builds a BaseInputConnection. That branch belongs to library code, not this app's dispatch. Unknown kinds should fail loudly instead of being silently miscast.

Today the `when` over `kind` handles the fragment-argument cases, with 27 reading `DateRelativeFragment` arguments. Every other value falls to an else branch. That branch casts `source` to `h_2`, reads its `a` field as a context and returns a new `BaseInputConnection`. So any unexpected kind either throws a `ClassCastException` with no useful message or, worse, yields an input connection where a Bundle or other value was expected. That else branch, along with its `BaseInputConnection` and `h_2` imports, is library dispatch that fits the sibling SwitchLambda kept out of the build. I'm moving it there rather than keeping it behind a new numbered kind here.

Here the else branch becomes `throw IllegalStateException("kind $kind")`, so a bad kind names itself. Both imports go away, since nothing else in this file probably uses them; I still need to confirm that. The other SwitchLambda gains the branch and imports. A test should check that kinds 25–27 still return their fragments' arguments, and that an unlisted kind throws IllegalStateException with the kind in the message.